When an addon returns a stream as a magnet link in its url, with no separate infoHash, the player gets the hash but loses the trackers listed in the magnet's tr= parameters. Without them, the torrent has to find peers some other way, and a magnet that names its own trackers may start slowly or not at all. Magnet streams should reach the player with their tracker list carried as the torrent's sources, while streams that already provide sources keep them unchanged.

In PlaybackSession, the playback item built from a stream takes its infoHash and fileIdx from the stream and passes stream.sources straight through. For a stream whose url is a magnet, the sources field is probably null, because the addon put everything into the url. The tr= entries in the magnet's query string carry exactly the tracker information the torrent engine wants, and they are dropped. The hash itself already seems to come through, since the test expects the magnet's btih value as infoHash.

My fix is to keep stream.sources when it is present. Only when it is null and the stream is a torrent with a url do I take the part after '?', split it on '&', keep the tr= parameters, URL-decode each one and prefix it with "tracker:". That matches the form the torrent sources use. I could change the addon model's parsing so that sources gets filled in earlier, but doing it where the player item is built keeps the stream data as the addon sent it, and it covers only the case that needs it. Decoding matters because trackers arrive percent-encoded. A magnet with no tr= gives an empty list, not null, and that still needs a check downstream.

In the test I add a fourth stream to the fake addon response: a magnet with one encoded UDP tracker. I update the expected names and the manual-selection count to 4, and I assert that resolvePlaybackItem gives the magnet's hash plus the single decoded "tracker:udp://127.0.0.1:6969" source.